The record schedule screen has thread-safety problems. The schedule table is built on a background thread, but that thread writes into the button-to-slot lookup map that the UI thread reads when a button is tapped. The UI thread can therefore see a half-filled map. Separately, the periodic polling thread can sometimes miss a stop request and keep running after it was told to stop. The map should be touched only on the UI thread, and stopping the poller should always take effect.

Right now construct_table_layout runs on a worker thread. It creates the buttons and puts each one into buttonMapping with its nTableIdx. The doc comment says that attaching the rows happens later, in a posted runnable. Because buttonMapping is a plain shared map, the worker writes to it while the UI thread may already be reading it in onClick, with no synchronization between them. I'll have the worker fill a local final HashMap instead and do buttonMapping.putAll inside the posted runnable, just before the rows are added to table_layout. That keeps every access to buttonMapping on the UI thread, and buttons can't receive clicks before they are attached anyway. I'd rather do this than make buttonMapping a concurrent map or add locks, because the code already hands off through that runnable. I'll update the comment to match.

PeriodThread's bStop is a plain boolean written by setStop from another thread, so the loop may never see the change. It needs to be volatile. run() also resets bStop to false on entry, so if setStop is called before the thread actually starts running, that stop is wiped out. Removing the reset fixes this. It is fine because a Thread can only be started once, and the field already starts out false.

A test should check that tapping a button after the table is built maps it to the right index, and that calling setStop right after start() ends the poller.